The Javadoc comments on tests in LoadActvListTaskTest start with "P8 rule:", a label that means nothing to someone reading the test on its own. The descriptions should stand alone and simply say what each test checks, so they stay clear to anyone maintaining the tests.

Two test methods in LoadActvListTaskTest have Javadoc that starts with "P8 rule:". The first is mesYAnioIncluyenDelPrimeroAlUltimoSegundo, which checks month and year ranges, including each month's length and a leap February, from the first second to the last. The second is semanaEmpiezaSegunElPrimerDiaDelLocale, which checks that the week runs Monday to Sunday under es_ES. The prefix refers to an outside label that the test code does not explain. The rest of each sentence already describes the behaviour, so I only need to drop the prefix and capitalise the new first word.

Test logic and assertions stay the same. The other files in this change probably carry the same kind of label, and I should check them for consistency instead of assuming. Nothing new needs a test, because this only edits comments. It is enough that the suite still compiles and passes with the same Locale setup and teardown.